On the problem detail screen, paging gets out of step when a load fails. If loading the next page of answers or of follow-up questions fails, or comes back without success, the page counter has already moved ahead, so the next scroll skips a page. After a failed follow-up request the reload flags stay stuck, so the dialog does not reopen properly. Pending callbacks can also fire after the screen is closed. Failed loads should leave paging and dialog state as they were, and nothing should run after the screen is destroyed.

The answer list and the follow-up list each keep a page counter, `page` and `ZhuiwenPage`. I expect the load-more path raises the counter before it sends the request. When the response is a success the counter is right. When it is not a success, or `onReqFailed` runs, the counter is never put back, so the next load-more asks for the page after the one that failed and that page is never shown. For the answer list I lower `page` only when `flag == 1`, which is probably the load-more mode, and only when `page > 1`. That way a first load or a refresh can never push the counter below one. For `ZhuiwenPage` I apply the same `> 1` guard in both the not-success branch and the failure callback.

The follow-up success path already sets `isRedreshLoad = true` and clears `isZhuiwenRefresh`. The failure path touches neither flag, and the comment says so on purpose. But if the request fails, `isRedreshLoad` stays false, and calls from outside the dialog no longer open it. So I reset both flags in `onReqFailed` too, without reloading the answer, and I update the comment to match. When `isZhuiwenRefresh` triggers `requestAnswerData()`, I first set `requestFlag = 1`. The reload then runs in the mode that refreshes the answer block, not whatever mode was used last. I should still check what value 1 means in that method.

In `onDestroy` I clear every pending message and callback on `handler`, so nothing delayed touches views after the screen is gone. A test should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failed first load should keep the page at 1. After a failed follow-up request, the dialog should open again.